The layout code in GameView, which sizes the grid, the bottom word area and the word animations, is full of explicit (float) casts in front of values that are already multiplied or divided by float literals or combined with float dimension values. The casts add nothing. They make the sizing formulas harder to read and they trigger redundant-cast warnings in the IDE and static analysis. I want these formulas tidied so they read plainly and the warnings go away. Every computed size, margin and line length must stay exactly the same as it is today.

Today GameView computes heightTopPart and availableHeightForGrid from mViewHeight * 0.52f. It derives heightBottomPart from mViewHeight minus several getResources().getDimension(...) values. It sets minLineLength from totalCountAnswerLetters / 3.0f plus thirty percent of that, and halves the measured height of a bottom-letter view to get heightWord. Each of these puts a (float) cast on an operand that Java would already promote to float. That is because the other operand is a float literal such as 0.52f, 3.0f or 0.5f, or a float returned by getDimension. So the casts are pure noise.

The cleanup removes those casts and leaves everything else alone. That includes the outer (int) truncations and the + 0.5f rounding terms, which do change results and must stay. I am not reworking the rounding or merging the repeated getDimension lookups. That would mix behaviour-relevant edits into what should be a provably neutral change.

The one place to check is the edge case of integer division. minLineLength has to remain float division, and it does, because 3.0f is a float literal. For 23 letters it still gives 9, matching the comment above it. mViewHeight is probably an int field. An int times a float is computed in float precision, the same as the explicit cast gave. In heightBottomPart the subtraction with getDimension already yields a float, so casting the grouped expression first changed nothing. getMeasuredHeight() returns an int and behaves the same way when multiplied by 0.5f. I still need to confirm the declared type of mViewHeight. If it were a double, dropping the cast could change the precision.

Other files probably get the same redundant-cast cleanup, and each one needs the same check that a float operand remains in the expression. For testing, behaviour should be identical. A useful check is a layout test, or a quick computation for a few view sizes and letter counts, asserting that the grid size, bottom-area height and minLineLength come out the same before and after. It should include a letter count where integer division would differ, such as 26 giving 11.